Tapping the trip card can crash the app when the trip has no id yet. The handler resets the survey "visited" flag by force-unwrapping the trip id. A missing id should simply skip that reset instead of throwing, so the rest of the click handling still runs.

In the click handling of TripCardBinding, the code reads viewModel.tripId into viewModelTripId1. It then calls viewModelSurveyPreferences.createSurveyVisitedFlag(viewModelTripId1!!) and setVisited(false) on the result. When tripId is null, the `!!` throws a NullPointerException. That aborts the handler before it reaches viewModel.actions and the TrackerConfig(28) dispatch. There is a similar earlier block that uses viewModelTripId!!, but whatever guards it is not clear from these lines, so that block still needs a look.

The smallest fix is to wrap the flag creation and the setVisited(false) call in a null check on viewModelTripId1. The flag is only created when an id exists, and execution then continues to the actions dispatch. A placeholder id would create a meaningless preference key, so I'm not using one. I'd rather not return early either, because that would drop the tracking dispatch. A test should bind a view model with a null tripId, trigger the click, and check two things: nothing throws, and the action still dispatches. With a non-null id, the flag should still be reset to false.